The view model property that holds the result of getJobPostType is named expectPositionLiveData1. That name reads like a duplicate of expectPositionLiveData, even though it carries a different bean type. Give it a name that says what it holds, so observers in the activities do not subscribe to the wrong one.

UserInfoVM has two similar position streams. expectPositionLiveData is filled by getExpectJobType with a CourseSortTypeBean. expectPositionLiveData1 is filled by getJobPostType with a JobPostTypeBean. The "1" suffix says nothing about that difference, which is why a KDoc comment has to warn readers which one to observe. Renaming the property after its source, jobPostTypeLiveData, makes the pairing plain from the call site. I am keeping the property as it is and not merging the two streams, because their bean types differ and each activity's adapter relies on the shape of data.content.

The rename has to follow the property everywhere. That means the getJobPostType call that passes it to repo.getJobPostType, and the KDoc that mentions it. It also means the observers in WorkExperienceActivity and ResumeIntentionEditActivity. Other references across the project still need a search. Behaviour should stay the same. A compile is the main check, and a test could confirm that getJobPostType still posts to this property and not to expectPositionLiveData.